When a video call fails to launch, VideoCallActivity writes the error message through a Facebook image-pipeline internal class with a single-letter name. Other screens, adapters and receivers across the app do the same. This is an unclear dependency on another library's internals for our own logging. Error messages should go through the app's own logging utility, in one consistent place, so logging behaviour is under our control.

Both catch blocks in VideoCallActivity currently pass e.getLocalizedMessage() to b.F. That b is imported from com.facebook.imagepipeline.nativecode, and what it does with the string is unclear. After that call, each block builds a Bundle with "open_time" and "error" for Firebase Analytics. I want these calls to go to AppLogger in our utils package, at debug level, and to drop the Facebook import. I route to a shared logger rather than calling android.util.Log directly at each site. That way verbosity and release filtering stay in one place, and the same swap works across the other adapters, sheets and receivers that use b.F. Those sites move to AppLogger.debug, and the one b.i0 call in ExamResultClickListener moves to AppLogger.info.

The analytics Bundle and the finish() ordering stay as they are. getLocalizedMessage() can return null, so AppLogger.debug probably has to accept a null message without throwing. It is called inside a catch block, so an exception there would escape. A test should drive the launch-failure path with an exception that has a null message, then check that nothing propagates and the analytics event is still logged.